Every fragment that loads data over the network builds a brand-new Volley request queue each time it fetches. Opening screens or pulling to refresh keeps creating fresh queues with their own worker threads and caches, wasting resources. All network calls should go through one shared, app-wide queue.

In OnlineMyCoursesFragment, the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(requireContext()). That creates and starts a new RequestQueue with its own dispatcher threads and disk cache on every call. The queue is never stopped, and the fragment supports swipe-to-refresh, so every refresh probably adds another queue. The same pattern repeats across the online and offline fragments, including the ones that keep a local RequestQueue variable. Switching one screen alone would not solve it.

I'm routing every caller through a single lazily created queue in the network package, exposed as VolleySingleton.getRequestQueue(context). The helper should build the queue from the application context rather than the fragment's context, so it doesn't hold onto an activity. Creation also needs to be safe if two fragments ask for it at once. In each fragment only the import and the one queue line change; request construction and callbacks stay the same. A test should check that repeated calls return the same queue instance, and that requests still reach their listeners.